The share-screen rating test reads the "add" shared preferences using a bare 0 for the access mode. That is a magic number: a reader has to know it means private mode, and lint-style checks may flag it. The test should state the mode explicitly so its intent is obvious, while asserting exactly the same behaviour as before.

In ShareActivityTest the back-button dialog test checks two outcomes. After "No Thanks!" it asserts that the "add" preferences do not contain "rated". After "Rate 5 stars!" it asserts that "rated" equals 1 and that the market URI is launched. Both reads call getSharedPreferences("add", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. The fix is to use the named constant, which needs an import of android.content.Context.

I'm not creating a helper for the preferences lookup. There are only two call sites and they sit next to each other, so a named constant reads clearly enough. The production code probably opens the same file. It may use a literal too and is worth a look, but the mode makes no difference to which file Robolectric returns, so the test's meaning stays the same. The assertions, the dialog button texts and the finishing checks are unchanged. The test should still pin down that declining leaves "rated" absent and that rating stores 1.